The JSSE provider currently registers with an empty name and an empty description. Every one of its service entries is stored under an empty key with an empty value, so each entry overwrites the one before. As a result, nothing can look this provider up by name, and none of its services can be resolved. The provider should register under its proper name and description, and publish each service mapping it is meant to offer, so that callers can find and use it.

Right now the `JSSEProvider` constructor calls `super` with `decode("")` for both the name and the info string, keeping version 1.41. It then makes eight `put(decode(""), decode(""))` calls. Because every key decodes from the same empty input, the property table probably ends up holding one empty-keyed entry. The provider therefore advertises no usable services, and any lookup by provider name fails. The `initialized = true` at the end still runs, so nothing flags the problem at construction time.

The fix is to give each call its real encoded argument. The name and info go to `super`, and each `put` gets its own encoded key and value, all still passed through `decode`. I am keeping the existing `decode` indirection rather than switching to plain literals, so the constructor stays consistent with how the rest of the class handles strings. Several entries share the same encoded value, which is expected when one implementation serves more than one key. I am keeping the version number and the order of the calls as they are. No other files change, but I still need to check that `decode` handles the escape characters in these inputs, such as the octal escapes, the way the callers expect.

A test should construct the provider and check three things. The name and info should be non-empty. There should be eight distinct keys, each mapping to a non-empty value. Finally, a standard lookup through this provider should resolve at least one of the registered services instead of failing.